The GraphQL selection objects for vehicle queries, starting with the notification preferences query, declare their selection lists as lists of `androidx.datastore.preferences.protobuf.n_2`. That is a DataStore protobuf class with no connection to Apollo. The values in those lists are Apollo compiled fields and fragments. Apollo code that consumes `__root` expects selections, so the declared type works against it.

All of these lists, including `__root`, should be typed as Apollo `CompiledSelection` lists. The same fix should apply to the sibling query selection objects. The field names, arguments, type conditions and order must stay exactly as they are.

In `GetNotificationPreferencesQuerySelections`, `__notificationType`, `__notificationPreferences`, `__onBaseConnectedVehicle`, `__vehicle` and `__root` are all declared as lists of the DataStore protobuf `n_2`. The values are built from `n_2(...)` field calls, an `o_2` type-condition fragment, and helpers such as `f0_2.e` and `a_2.h`. The simple `n_2` used as a constructor here is probably a different class from the protobuf one, likely the same field builder that other files call as `j7.n_2`, but that still needs a look.

These lists are Apollo selections, and whatever reads `__root` will want `List<CompiledSelection>`. I'm replacing only the declared element type with `com.apollographql.apollo3.api.CompiledSelection` and leaving every initializer untouched. This file already spells the element type out fully qualified. I keep that form rather than adding an import, because the bare `n_2` name is taken by the constructor calls.

The sibling files that imported the protobuf `n_2` as a type swap that import for `CompiledSelection` and use the short name. There, the field builder is already written as `j7.n_2`. Since only the annotations change, the top-to-bottom order of the private vals stays the same. The doc comments warn that this order matters, because `__root` must come after the lists it captures, so I won't move anything.

The same retyping has to happen in the other query selection objects for curfew alerts, boundary alerts, breach alerts and remote service history. It probably also applies to any remaining ones. Fragment selection objects whose `__root` is passed into `o_2`, such as `CurfewAlertFragmentSelections`, should be checked for the same mistake. A test should build each query's `__root` and assert two things: that it is non-null, and that its selections keep the expected names and order. For example, `vehicle` should wrap `__typename` and the `BaseConnectedVehicle` condition with its four possible types. That checks that both initialization order and content survive.